When I open the edit screen for an existing live, the screen-orientation and watch-type rows do not reliably show the live's own settings. The form reuses the create screen's choices, so what is visible may be the create defaults rather than what the live was actually set up with. These two settings cannot be changed after creation. The edit form should therefore show exactly the live's orientation (横屏 or 竖屏) and its watch type (付费, 密码, and so on) as the only selected options, with none of them tappable. Otherwise users are misled about how their live will play.

The edit-screen tests in LiveDetailsTest open EditLiveActivity for a paid live and for a password live. They check the title, the price or password field, whether group_price and group_password are visible, and whether the password field is enabled. They never look at the orientation and watch-type radio groups. Every fixture live is also built with ScreenOrientation.LANDSCAPE, so an edit form that always showed landscape would pass. EditLiveActivity extends CreateLiveActivity and disables rb_landscape, rb_portrait, rb_free, rb_paid and rb_password. The create screen's own buttons (rb_live_screen_landscape, rb_live_permission_paid and the rest) are probably the ones left showing. If so, the edit form shows create-screen choices and not the disabled ones that reflect the live.

The fix in EditLiveActivity hides the five create-screen buttons and makes the five edit-side buttons visible, next to the existing code that disables them. I prefer to swap visibility over rewiring the create buttons to mirror the live. The edit-side buttons already carry the disabled drawable and enabled = false, and the base class keeps its own choice logic for the create screen.

In the test I want one helper that walks both rg_live_screen_orientation and rg_live_permission, in that order. It should consider only children that are actually shown, assert that each shown button is disabled, and collect the text of the checked ones. Comparing that list to exactly two entries, 横屏 and 付费 for the paid live and 竖屏 and 密码 for the password live, catches three faults. It fails if both button sets are visible with a default checked, if the wrong set is visible, and if any visible choice can be tapped. isShown is the right check over getVisibility, since it accounts for hidden parents. The helper casts every child to RadioButton, and I still need to confirm that both groups hold only radio buttons and no dividers.

I also change the fixture builder so a password live is created in portrait and the others stay landscape. Without that, the orientation half of the check could never tell the live's value from a default. Placing the assertion right after the waitUntil on the name or password keeps it after the live's data has loaded into the form.